The template list screen mutates its adapter's backing list from the background loader thread and only notifies the adapter later on the UI thread. That can crash the ListView or show inconsistent rows. The list contents should change only on the UI thread, together with the adapter refresh.

Right now, when the response has code 0, the worker thread clears `templates` and adds the parsed rows. Only then does it post a Runnable that calls `templateAdapter.notifyDataSetChanged()`. The adapter wraps that same list. So between the mutation and the notify, the ListView can lay out against a list whose size changed without the adapter being told. Android flags that as an error, and it is also an unsynchronized write from another thread. The clear-before-add exists so a reload on resume does not duplicate templates, and that must stay.

The fix is to parse with `result.getData` off the UI thread into a final local, then do the clear, addAll and notify inside the same `runOnUiThread` block. I keep parsing on the worker because it is the expensive part. I won't swap in a new list instance, because the adapter holds the existing one. The same pattern applies to the other list screens that load this way. A test should check that repeated loads leave no duplicates and that the list is only touched on the main thread.